The news detail screens call the shared view, toast and statistics helpers under different names for the same job. Building an event, sending it, timing a page, attaching a parameter, showing a load error and showing a toast each go by two or three names across these activities. The list item click listener is also imported from a package that does not match where the other listener interfaces live. The wanted outcome is one consistent set of names for these helpers, used the same way on every screen. Every event must keep its title, code, type, page name, parameters and properties exactly as today.

Right now NewsDetailActivity builds analytics events with ViewUtils.createBuilder, sends them with sendEvent, and attaches parameters with addParam. It times page stay with startEvent and endEvent. It shows a missing-article page with showLoadingError and shows toasts with ToastUtils.showToast. Nearby screens use different names for the same steps. NewsDetailCommentActivity already calls ViewUtils.trackEvent, but uses addExtraParam for properties and setLoadingState for errors. NewsLocalNumberDetailActivity uses createEventBuilder, putExtra and hasMoreData, and in one place builds with StatisticsBuilder.create directly. NewsFragment already uses createEvent with addParam. The cause is simply that the helper names grew apart, so nobody can read one screen and know what to call on the next.

I'll settle on one vocabulary and move every call site to it. Events are created with createEvent and sent with trackEvent. Page timing uses trackPageStart and trackPageEnd. Parameters go on with put and properties with addProperty. Load errors use showError, paging uses hasMore, and toasts use ToastUtils.show. I prefer this to keeping the names NewsDetailActivity uses today, because several of these names already appear elsewhere. trackEvent, createEvent and put show up in other screens, and addProperty is already used here, so converging on them touches fewer sites and matches the direction the code is already going. The click listener import moves from the callback package to the listener package, not into the commone package where AnimationListener lives. Other importers of OnItemClickListener probably need the same change, and that still needs a look.

This is a pure rename. Every event keeps its title, code, event type, page label and values. That includes the "se_objectType" "C01" property, still added with a null first argument. It also includes the conditional labels, such as the topic-versus-news choice driven by doc_type == 5 and the video-page check on share. The missing-article path still returns early with error code 404. The swBuilder field is still created during instance construction, so its comment still holds. Subclasses overriding getSWPagerTitle or getSWPagerMsg must not rely on their own fields there.

The page-stay pairing is the part to keep straight. onResume records swStart and starts swBuilder. onPause adds readPercent to the article builder when that builder exists, then ends it against start. It always ends swBuilder against swStart. Both ends have to move to the new names together, or a page could start under one call and finish under another. The article builder is also started right after the successful detail load with newsSource, newsType and author. That call has to move to trackPageStart in the same step.

Beyond this file, the helper classes must really expose these names. I still need to check that ViewUtils, ToastUtils and StatisticsBuilder declare createEvent, trackPageStart, trackPageEnd, showError, hasMore, show, put and addProperty with matching signatures. put and addProperty must also return the builder so the calls can still be chained. The other screens that use the old names need the same sweep, or the old names have to survive long enough for them to compile.

The build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm the payload did not change. Reply, related-content and share clicks should send the same code and event type, with the same newsID, selfNewsID, channelName, clickTabName and se_objectType values as before. A resume followed by a pause should produce one start and one end per builder, with readPercent present when the article builder exists.